Many findViewById results across the codebase are still wrapped in explicit view casts, such as (TextView) findViewById(...). The build tooling flags these as redundant. I'd like them gone so lookups read cleanly and the redundant-cast warnings stop burying real ones. This includes the refresh header's info and time labels.

In the header slide view's constructor, info and time are assigned by casting findViewById results to TextView. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. The fix is to drop the cast and let the declared field type drive inference. I'm leaving everything else in the constructor alone: the inflate into a MATCH_PARENT FrameLayout, the background color, and the initial onPullStatusChanged(STATUS_NORMAL) call.

Runtime behaviour shouldn't change. A wrong view type would still throw a ClassCastException, and a missing id would still yield null. This only works if the compile SDK already provides the generic signature, so that probably needs a look before other files follow. The same edit runs across the dialogs, toolbar, fragment and tab layout. A successful compile is the real test, with no behaviour to pin down beyond that.